The enclosure (electronic fence) screen's view names are misleading. The buttons are named avatarImage, closeIcon, callIcon, mapIcon, phoneIcon and arrowImage, which hides what they do. Each control should be renamed for its real role, so the animation listeners and activity code can be read and maintained safely.

Today ConfigAnimationListener turns off clicks on avatarImage and closeIcon when the config panel animation starts, and turns them back on when it ends. After that, onAnimationEnd either shows the saved fence through showDefaultEnclosure or resets the form. From the activity's wiring, avatarImage is the car-search control: it is shown only for A102 and A302 users. closeIcon is probably the refresh-position control. The old names say nothing about this, so anyone reading the listener has to trace the layout to know which buttons are locked during the animation.

I am going to rename the views in the layout so the generated binding fields follow. A Java-only alias would leave the XML ids still wrong. Every use then has to change together: this listener, CancelAnimationListener, and in EnclosureNewActivity initData, the click wiring, setControlButtonEnable and showEnclosureConfig. Any other use of the old names still needs a check. The behaviour must not change. A check should confirm that both buttons are unclickable during the animation and clickable again once it ends.